The codebase reaches the shared Gson instance through several different holders (GsonHolder, GsonProvider, GsonInstance, gsonutil.GsonHolder), and the app helper comes from more than one package. That is inconsistent and hard to maintain. Every caller, including the news JS bridge, should go through one JSON entry point and one app helper.

In this bridge file, PreviewImg parses the incoming JS string into MarketNewsImageH5Bean with GsonHolder.gson and posts the result on the event bus. AppHelper is imported from core. Other modules reach a Gson instance through their own holder classes, so the same job goes through several entry points. The plan is for every call site to move to json.JsonUtils and to app.core2.AppHelper. That means changing both imports here and swapping GsonHolder.gson for JsonUtils.gson in PreviewImg.

I'm keeping this to a name swap and not adding a wrapper or new parsing path. That way PreviewImg keeps its current behaviour: no added try/catch (unlike H5JsInterface's previewImg) and the same result posted to EventBusUtil. I still need to check that JsonUtils.gson is configured the same way as the old holder. I also need to confirm that every other use of AppHelper in this file exists on app.core2.AppHelper. A quick test should pin down that a valid preview JSON still deserialises and reaches the event bus.